The check-in screen's action dispatcher no longer matches the check-in presenter and draft it drives. Those were reshaped: the presenter's fields are now public, the draft carries a category id and a source record id, and the sync work expects the account session. The dispatcher still reaches for the old members and helpers, so it does not build. That leaves start, abandon, save, delete, the city picker and companion sync without working actions. Each action should behave exactly as before against the new model, so the screen works again with no change a user can see.

The dispatcher switches on a small action code and acts on its owning CheckinPresenter. Start (0) finds the draft's category in CheckinManager.categories, builds a payload with a companion snapshot and hands three callbacks to the presenter's request runner. Abandon (1) asks for confirmation when a check-in is pending. Case 2 posts work to the UI thread. Save (3) validates the dates and times and sends them with the timezone. Delete (4) confirms and then removes the saved record. Case 6 opens or loads the city picker. The default case queues the companion sync. All of this reads presenter fields such as saving, pendingCheckin, store and executor, and draft fields such as category and id. The reworked presenter and ActivityDraft no longer have those names.

The cause is only the rename and reshaping on the other side. The presenter now exposes submitting, activeData, loadingCities, cityDialog, cities, theme, accountSession and networkWorker as fields. The draft has categoryId, and it has source where it used to have id; source is the uuid of the saved record being edited, or null for a new one. The request entry point is now submit. I could add compatibility getters on the presenter under the old names. That would keep two vocabularies alive for one object, though, and the presenter was just made field-based on purpose. So I am retargeting the dispatcher's reads directly. The callback classes it builds are renamed too, to the names the rest of the check-in code now uses. The same goes for the date and clock-time validators in TimetableShareKt. The date check's new name, isValidYear, is unclear next to what it validates, but it is the one to call.

The semantics have to stay put. Start is still ignored while a submission is running or after close. The category is still captured with the saved-record flag before submitting, so the callbacks see the draft as it was when the request was sent. For save, the enabled-category guard still applies only when the draft has no source. A record that already exists can still be corrected after its category is disabled. Validation order stays the same: start date, end date, start time, end time, with only the first failure reported. Delete still needs a non-null source, and abandon still needs non-null activeData.

Two substitutions need more care than a rename. The city picker used to receive presenter.client, and the presenter now offers theme, so I pass theme. I need to confirm that the CityPickerDialog constructor takes ThemeTokens in that slot. The sync case used to pass store. The background job for code 13 now casts its target to SessionManager and reads its sessionId, clock and cache, so accountSession is the right argument. That matches the presenter's own note that accountSession is the companion settings sync. It runs on networkWorker.

Elsewhere, I need to check that every other caller constructing these callback classes uses the new names, and that nothing else still reads draft.id or draft.category. The old TimetableShareKt validator names may also have other users that need updating.

A test should pin down a few things. Start and save do nothing while submitting is true. Save on a new draft whose category is missing from the list does nothing, while the same draft with a source proceeds. Each invalid field produces its matching date or time message, in order. Delete and abandon prompt only when source or activeData is set. Opening the picker with no cities loads them instead of showing a dialog. A second press while a picker is showing opens nothing new.